The auto-load trigger on recyclerViewUtil has been renamed from tryAutoLoad to autoLoad. The list fragments that page in more items as the user touches or scrolls near the bottom still call the old name. They need to use the new name so they keep loading more content.

In StockWordFragment, the recycler view's touch listener and its onScrolled callback both call recyclerViewUtil?.let { it.tryAutoLoad() }. The touch listener still returns false so the event passes through. The helper's trigger is now called autoLoad, so these call sites must follow. KeguFragment has the same touch-plus-scroll wiring, and I'm updating it in the same way.

I'm keeping this to a one-for-one swap at each call site. I'm not folding the two listeners into one or moving the trigger into the helper, because I don't want to change when loading fires. That means the null-safe let, the false return and the call to super.onScrolled all stay as they are.

Other fragments that implement LoadFunction probably use the same pattern, so I still need to search the project for any remaining tryAutoLoad calls. I also need to check that autoLoad behaves as the old method did.

A test should confirm that scrolling near the end of the list still triggers exactly one further load.